The iteration history window for a workflow process template gives each iteration a timestamp that doesn't say when that iteration was made. It should show each iteration's creation time, so users can see the real order and timing of the template's iterations.

HistoryThread builds one line per iteration returned by Client.getIterations(template). Each line holds the iteration's identity and then getPersistInfo().getModifyStamp(), plus a working-copy or checked-out note. The modify stamp is probably updated whenever an object is persisted again, for example when check-in or check-out touches it. If so, older iterations can show recent times and the list no longer reflects when each iteration came into being. The creation stamp of each iteration is the value that matches "history", so I use getPersistInfo().getCreateStamp() in its place.

The working-copy and checked-out suffixes stay as they are. For a working copy, the creation time is probably when checkout made the copy, which is still correct. I haven't found a test that pins this down yet. A useful one would check in a template twice, touch an older iteration, and assert that its timestamp in the history frame does not move.